The repay test and the bill payed-record test each build, by hand, the same delivery payload that the bill list passes on for a user's cash loan (product 1, "易享贷", the user's loanGid). This duplication lets the two drift apart. Tests should get this payload from the test user instead.

Today RePayTest.openCashLoan and BillPayedRecordTest.openRecords each create a new DeliveryData, set productId to "1", productName to "易享贷" and loanGid from the Backend user, then put it into the intent under "extra_key". The content is identical in both places. It describes what the bill list hands on for this user's cash loan, and the Backend test helper already holds the loanGid it depends on. So the natural home is a method on Backend, cashLoanBill, that returns the filled DeliveryData. I could add a shared static helper in AppTestBase, but that would still have to reach into user.loanGid. Keeping the method on Backend ties the payload to the user it belongs to.

Backend needs the DeliveryData import. Both tests then pass user.cashLoanBill() straight into putExtra. Each call should return a new instance, so no test can mutate a shared object. loanGid is read at call time, which means the helper has to be called after the loan exists. The existing tests call it after Backend setup, probably as before. The present waits on the repay number and the loan amount keep checking that the screens still load from this payload.